The dialog code carries lint noise and readability problems. View lookups cast the result of findViewById to its own type even though the generic return type makes the cast redundant. Shared preference files are opened with a bare 0 for the mode, or through an instance reference to a static constant, instead of the named private mode. One dialog's constructor parameter has an unclear one-letter name, and its ordinal label array has a misleading name. The aim is a cleanup that makes these call sites read clearly and silences the warnings while keeping behaviour the same: the same files are read and written and the same views are used.

In the export dialog, the message TextView is fetched with an explicit cast around findViewById. The four preference files, TimeTableData, SubjectList, AssignmentList and SettingData, are each opened with getSharedPreferences(name, 0). The generic findViewById infers the target type from the assignment, so the cast adds nothing and lint flags it. The literal 0 happens to be the value of Context.MODE_PRIVATE, but a reader has to know that. Writing the constant states the intent and opens exactly the same files, so export output does not change.

The same patterns appear elsewhere, and I want the cleanup to be consistent. The import dialog opens the same four files with 0, and export and import have to agree on the files, so both get Context.MODE_PRIVATE. AssignmentList reaches MODE_PRIVATE through the mContext instance, which works but reads as if it depended on the object. I switch it to the static Context reference. The casts in the import, period-selection, subject-sort and colour-picker dialogs can go too. One call site in the period-selection dialog only needs setOnClickListener, so it can call that on the View that findViewById returns, with no cast. In EditPeriodTimeDialog I rename the parameter p to period and assign this.period = period. I also rename partsOfDay to periodOrdinals, because the array holds period ordinals and has nothing to do with parts of the day. I leave getColor alone, since that belongs to a separate deprecation cleanup.

The risk here is low but not zero. Dropping a cast changes which type is inferred. Where the cast was the only thing fixing the type, as with the button click listener, I have to make sure the call still compiles against View. A round-trip test of export followed by import should show the same four preference maps before and after. The non-Japanese period title should still show the correct ordinal.